The calendar month list has no way to tell whether two months are the same entry. Without it, the list adapter cannot work out what changed when a new month list is submitted. Month pages should update cleanly, without every page being rebound.

CalendarMonthAdapter extends ListAdapter and holds YearMonth items, with selection handled through the _selectedDate LiveData and clearSelectedDate. A ListAdapter needs a DiffUtil.ItemCallback for its item type, and none exists for YearMonth. The constructor, and possibly other files, probably already expect one to be available inside the adapter, so I need to check that wiring. The fix is a small nested callback class, kept beside the adapter because that is the only place it is used.

A month page carries nothing beyond its year and month, so identity and content are the same thing. Both areItemsTheSame and areContentsTheSame can therefore use YearMonth equality. Comparing something like position or a derived key would only add ways for the two checks to drift apart. A test should confirm that two YearMonth values for the same year and month count as the same item with the same contents. It should also confirm that months in different years, or different months of the same year, are treated as different items.